The web screen now answers its JavaScript bridge only for pages on the app's own web address, but the points and team test flows never check this. Today they show that the center and VIP pages can pay, jump to native screens and read the order number. They do not show that a page from another site is ignored. Each flow should also load a page from another site and confirm three things. Its payment and jump calls start nothing. They leave the stored order number alone. Going back to the app's page still gives the original number.

WebActivity now keeps a currentPageUrl and checks it in isAppPage, which compares scheme, host and port with App.WEB_URL. Each JSKit method does nothing, or returns an empty string, when that check fails. PointsTeamTest drives the center and VIP pages through the bridge. It uses the page helper to set which URL is loaded and js to call bridge methods by name. Earlier in each flow it stores an order number, probably through payOrder ("T2" in the center flow, "T3" in the VIP flow). It then checks that goToPage opens SignActivity or TaoYouActivity. Nothing yet covers a page from another site.

I'll add one helper, foreignPageIgnored, and call it in each flow right after the goToPage check so the two stay in step. It points the screen at a page on another origin and notes peekNextStartedActivity. It then calls payOrder with a new trade number and goToPage with a native target, and uses assertSame to check that the next started activity has not changed. Comparing against the earlier value, not asserting null, keeps the check true whatever the earlier started helper left in the queue. That depends on how started reads the queue, which I should confirm.

The order-number check needs care. On another site's page getOutTradeNo returns "", so reading it there would prove nothing about payOrder. Instead the helper goes back to App.WEB_URL plus the same page name and reads the number there. It must still be the earlier value, not "T9", which shows that the ignored payOrder did not overwrite zfbOutTradeNo. The file also needs imports for Intent and assertSame. The search test covers the same bridge for getUserInfo and goToPage on the privilege page.